The activity list has two paging problems. Tapping the "load more" footer while a page is already loading, for example one started by scrolling, fires a second request for the next page, so pages get skipped or duplicated. Also, if a new search or refresh starts while a load-more request is still running, that older reply can arrive afterwards and be applied on top of the fresh first-page results. Only one page load should run at a time. Replies from a superseded load should be ignored, so the list always matches the latest search.

Right now the footer's click handler only checks that the footer text isn't `FooterText.noMoreText`. It then increments `page`, shows the progress view and starts a `DiscountLoadTask`. It never looks at `loadingMore` and never sets it. A tap while a scroll-triggered load is running therefore bumps `page` again and requests another page at the same time. The reload path resets `page` to 1 and starts over, but any `DiscountLoadTask` already in flight still runs `handleDiscountResult` when it finishes. It then applies rows from the previous query or page into the freshly reset list.

For the footer, I'll add `loadingMore == 0` to the condition and set `loadingMore = 1` after starting the task, the same way the scroll path presumably does. For stale replies, cancelling the AsyncTask would be fragile, because the request may already be done. It would also mean keeping a reference to every task. Instead I'll keep an `int loadGeneration` that the reload path increments. Each task captures it in a final field when it is constructed. In the result handler, after `super.onPostExecute(bo)`, a task whose generation no longer matches clears `loadingMore` and returns without touching the list. Clearing the flag matters because a discarded load-more task would otherwise leave `loadingMore` stuck at 1 and block paging for good.

The reload also resets the footer text to `FooterText.loadingText`. A previous "no more" state would otherwise stop the footer from working for the new query. It probably also affects the scroll path, if that path reads the same text, which I still need to check.

Tests should cover three things:
- A double footer tap sends only one request.
- A load-more reply arriving after a new search doesn't change the new list or `page`.
- Paging works again after that stale reply is discarded.